Crontab schedules sometimes report the wrong next run time. When the next allowed minute lies in a later hour, as with "*/15 * * * *" at 10:50, the next date is not 11:00. And when a run moves to a later hour or day, it does not start at that period's first allowed minute. The next run should always be the earliest matching time after the given moment.

In getNextScheduledDate I currently pick the minute and the hour independently. The minute comes from mMinute.getNextHighestElement(vMinute) and the hour from mHour.getNextHighestElement(vHour). When no allowed minute is left in the current hour, the minute wraps to a lower value but the hour stays at vHour. The result then looks earlier than now, and the check pushes it a whole day forward. For "*/15" at 10:50 that gives 10:00 tomorrow instead of 11:00. There is a second, related bug. When the hour jumps to a later allowed hour, or the day loop adds a day because the day fields don't match, the minute and hour carried over from the start time stay put. So "0,30 9 * * *" at 08:10 keeps minute 30 instead of 00.

The fix is to carry the wrap. If the chosen minute is less than vMinute, I search hours from vHour+1. Whenever the hour differs from vHour, I reset the minute to mMinute.getNextHighestElement(0). Inside the day loop, each added day resets the hour and minute to their first allowed values. This is cheaper than stepping minute by minute. When vHour+1 runs past the last hour, the hour wraps lower and the existing earlier-than-now check adds the day. Tests should pin down the hour carry, a later allowed hour, a Friday-evening-to-Monday case, and a weekend start. The monitor's run-ASAP path and the catch-up loop also need a look, so a task runs once per scheduled minute.